The hardware and DECT-base tests for a COMpact 4410 manage their own application, window and knowledge base. They find navigation nodes by walking the window's tree rows, ask the window for its current view, and open module menus through a panel's own popup field. That duplicates the shared window test base and ties the test to internals of the configuration window and of the hardware panel. I want this test to use the common test base like the other view tests, and to reach the tree, views and context menus the same way they do, while keeping its current coverage.

Today the test class keeps its own `app`, `wnd` and `kb` fields. Its `open()` starts the app with "DE" and "EXPERT" and creates a "COMpact 4410" document, and it has its own `@After` teardown. `show(name)` loops over `wnd.getTree().getRowCount()` and selects every row whose text equals the name. Callers then cast `wnd.getCurrentView()`. `chooseModul` presses the slot button, clicks the entry in `hw.popup.getPopupMenu()`, and then hides that menu. So the test depends on `KonfigWnd.getTree()`, `getCurrentView()` and the panel's `popup` field. The other window tests are moving away from all three.

The fix is to extend `WindowTestBase` and drop the local fields, teardown and `open()`. `open("COMpact 4410")` and the base's `kb` take their place. I still need to check that the base starts the app in the same language and expert mode the old code used. `show` becomes a thin wrapper that runs the base's `select(name)` on the EDT through `edt(new Step(){...})` and returns the view, so callers cast that result instead of asking the window. Because the base's step mechanism probably lets `Throwable` escape, the helpers and test methods need `throws Throwable` instead of `throws Exception`. The helpers still built on `AppTestSupport.onEdt`, such as `enter`, `edit` and `cancel`, can stay as they are.

Two shared pieces in the base change. First, `select` should find the `JTree` as a component inside the window rather than calling `wnd.getTree()`. It should return `getQuestionView()` of the node's `KonfigViewInfo`, not `wnd.getCurrentView()`. I need to confirm that this is the same panel instance the window actually shows, since the test clicks on it. Second, a static helper takes the open context menu from `MenuSelectionManager.defaultManager().getSelectedPath()[0]`, hides it and returns it. `ConfigViewsTest` already does exactly this inline, and `GenericViewsTest` reads a panel's `popupMenu` field the way this test reads `hw.popup`. Moving the idea into the base removes both kinds of field access.

I prefer the base's `select` over keeping the row loop because the loop has quiet problems. It only sees expanded rows, so a collapsed node is never found and the test silently keeps the old view. It also selects every row with a matching text, so the last match wins. `select` walks the tree model by path and returns what it picked. Its behavior when a name is missing should still get a look.

The popup order also changes. The menu is now hidden before `doClick` rather than after. A hidden menu item's `doClick` should still fire its action, which is all the test needs. If no menu is showing, indexing the empty selected path throws. A test failure there is acceptable, because it means the mouse press on the slot button no longer opens the menu.

The existing tests should pin this down unchanged. Selecting "Hardware" must return an `HwCOMpactSelectionPanel`. Choosing "4S0-Modul" must set the `Slots` answer to `Modul4S0`. Then `showBases` still has to reach "Allgemein" and the DECT-base tabs with one tab for the internal case and two for the 4S0 module. A passing `chooseModul` shows that the menu helper finds the slot button's popup.